The channel-guard classes keep the "leave" input index in a field called outGpoIndex, with the comment "默认离开GPO". That input is actually a GPI, and the config getter is getOutGpiIndex. The misleading name invites confusion with the GPO outputs. It should be named consistently as a GPI across every bus class.

In BusGzy, the field holding the leave-side input index is outGpoIndex. Its comment says GPO, yet everything about it is input-side. It defaults to 1. It is loaded from msgAppGetDWChannelGuard.getOutGpiIndex() when onOff is 2. It is compared against msg.getIndex() in the GPI handling block, next to the "离开GPI" comment. Its partner field is already called inGpiIndex. So "Gpo" is simply a wrong label, and it could lead someone to wire it to an output.

I'll rename it to outGpiIndex and fix the comment to say GPI. I'll rename rather than add an alias, because no behaviour changes: the default 1, the assignment and the comparison all stay the same. The same field name appears in BusWxlf, BusWxlf_bak, BusWzl, BusChannelGuard and BusCcbChannelGuard, so I'll rename it in all of them to keep the classes uniform. The field is private in each class, so there should be no outside references. A compile plus the existing in/out direction tests should confirm that the default index 1 still triggers the leave branch.